When the config URL is changed while an earlier config request is still waiting on a server that does not answer, the request for the new URL should still go through promptly. It should not be dropped or treated as a duplicate of the pending one. Otherwise a device pointed away from a dead server can stay stuck on its old config.

The TaskManager tests already cover periodic config refresh: the server's config version is bumped, the main looper is idled, and waitFor checks that configStore picks up the new version. They do not cover the case where requestConfig is called again for a different config_url while the first request has not finished. I suspect the manager de-duplicates in-flight config requests without regard to the URL, so a hung first request could block or swallow the second. That needs a look in the manager.

To pin this down I want a test with a real endpoint that never replies. A ServerSocket bound to loopback on an ephemeral port with a backlog of 1 accepts the connection but sends nothing. I point config_url at it, call requestConfig, switch config_url to the mock server's /config, and call requestConfig again. Only then do I accept and close the silent socket, so the first request really is pending while the second is queued. A 10000 ms soTimeout keeps accept from hanging forever. The test then waits for version 2 and asserts the mock server saw exactly one config request, which rules out duplicate fetches against the new URL.